The owned-device alert content still runs against our own composer wrapper and a homemade "empty remembered value" marker, not the Compose runtime's `Composer`. The sibling alert content is being moved to the runtime as well. I want this alert to run on the runtime directly and keep its current behaviour. It should skip when nothing changed and show the action only to the device owner. It should reuse the remembered action until the device changes. Its message data should be built without the leftover default-argument bookkeeping. Keeping two composer abstractions invites mismatched group handling and blocks removing the wrapper.

Today `OwnedAlertContent.invoke` casts `$composer` to `GroupComposer` everywhere. It returns early through `skipToGroupEnd` when the low two bits of `$changed` equal 2 and the composer is skipping. Otherwise it opens a replace group. Only when `uiDevice` is owned does it open an inner group and remember an `AlertAction` keyed on `this.device`. That value is rebuilt when `changed` reports true or the remembered value equals `RememberSentinel.EMPTY`. Both groups are closed with `end(false)`. The subtitle, action and data objects are built with trailing mask/marker pairs: `14, null`, then `30, null`, then `129, null`.

The root issue is that the wrapper duplicates what the runtime `Composer` already provides. I'm switching the casts to `androidx.compose.runtime.Composer`. I'll compare against `Composer.Companion.getEmpty()` for the unset case. The closes become `endReplaceGroup()`, matching `startReplaceGroup`, so the `end(false)` calls go away. Calling a generic end would work only by convention and would read as unpaired. The trailing mask/marker arguments also go: `SubtitleForMessageView`, `ActionForMessageView` and `DataForMessageView` get just their real parameters. I still need to confirm those classes offer exactly those shorter constructors and that the values passed match what the defaults would have produced.

The edge cases are mostly about pairing. The skip path returns before any group starts, so nothing needs closing there. On the owned path there are two starts and two `endReplaceGroup` calls. On the unowned path there is one of each. The outer group's end stays after the `if`, so both branches stay balanced. The empty check must remain an identity comparison against the runtime's sentinel object. Any wrapper-specific sentinel left behind would never match, and the action would be rebuilt only when `changed` reports true. `AlertContent` needs the same treatment in both its `kind` branches. Anything else still importing `GroupComposer` or `RememberSentinel` probably needs a look before the wrapper can be deleted.

Tests should pin down a few things. An unowned or null device yields a message with a null action. An owned device yields an action whose click runs `AlertAction` with code 0. Recomposing with the same device reuses the same action instance, while changing `device` produces a new one. A `$changed` value whose low bits are 2 under a skipping composer draws nothing. The group structure should also stay balanced in both branches, for example by recomposing after flipping ownership.